The view binding classes, including PopFirstBinding, look up their child views through R.ViewIds, which is not the standard id class that resource ids are normally generated under. This probably keeps the bindings from compiling, or at least keeps them out of step with the rest of the resources. Every lookup and error id should use the standard R.id ids so the bindings build and resolve the right views.

Right now PopFirstBinding's bind method runs a labelled missingId block. For each child (guideline14, textView82, tv_agree, tv_message, tv_refuse) it sets id, calls rootView.findViewById and breaks out when the result is null. Both the id assignment and the findViewById argument come from R.ViewIds. The standard generated class for view ids is R.id. R.ViewIds probably doesn't exist among the generated resources, and whether anything else still defines it needs a look. If it isn't defined, none of these lookups compile.

The fix is to swap R.ViewIds for R.id in both places on every lookup. That keeps the id variable and the findViewById call using the same constant, so the missing-view message still names the view that failed. I'm not touching the lookup order, the null checks or the break structure. PopHomeTaskItemBinding, FragmentAllOrderListBinding, PopCreditHintBinding, PopEditServiceWeekTimeBinding, FragmentDrugDetailsMessageBinding and the other bindings need the same swap, or the build stays split.

To test it, I'd inflate the pop_first layout and check that every field is non-null. Then I'd remove one id, for example tv_refuse, and check that the thrown error names that id. That confirms the constants line up with the ids in the layout XML.